The render nodes all do the same thing right after binding their output framebuffer: set up the area they are about to draw into. Today each node reaches that step through a different, unclearly named helper (clearRect, clearRegion, fillRect, applyViewport, targetCls, drawTo, prepareTarget, renderToFramebuffer), with the same argument pattern. The names suggest clearing or filling, which hides what the call does. We want one clearly named, shared helper used consistently by every node, so the pass-through and result copies are easy to read and maintain.

In VisualizeTuneRegionNode there are three places where outputFbo is bound, FileHelper.CollectionUtil.clearRect is called with (outputFbo, 0, 0, width, 0), passThrough draws a texture, and the framebuffer is unbound: the early return when the mask cache is empty, opacity is zero, or there is no mask texture; the normal path after the visualizer runs; and the copy of the input frame further down. The other nodes do the same with the same or differently named helpers and the same arguments. The name "clearRect" reads as a clear, but what the step needs is a GL viewport covering the whole target, with the 0 height standing for the target's own height. I am adding a single util.CollectionUtil.setViewport that calls glViewport and substitutes target.height when height is 0, and pointing every caller at it.

I keep the argument order and the trailing 0 so each call site changes in name only and the drawing behaviour stays the same. Folding the bind into the helper would be tidier, but nodes bind with different methods (bind, bind2, d), so I leave binding at the call sites. The Java callers need @JvmStatic on the Kotlin object. A test should check that a height of 0 gives a viewport of full width by target height, and that a non-zero height is used unchanged. The other callers' old helpers should probably be checked for behaviour beyond setting the viewport before I delete them.